Several attendance screens misbehave. In the clock-in history, switching to a date with fewer punches, or none, leaves the earlier date's times and markers showing. The running clock on the attendance and clock-in screens keeps ticking after the screen closes. If a location fix arrives before the attendance configuration loads, the clock-in map stays hidden even after later fixes. Adding a far-away site to a team's configuration should not turn an in-range punch into an out-of-range one. A selected photo given as a file URI should still upload. Each of these needs a regression test.

The attendance screen fills its morning, noon and evening slots from the records for the selected date. When a date has records, it sets text and makes icons visible. What the code does for slots that the new date lacks still needs a look. The symptom points to slots that are written but never cleared, so text like "12:00:00" and visible markers such as iv12, tv1200 and tvGuoOff stay on the screen after the user picks a day with only one punch. A test should record two punches on one day, one punch on the next day and nothing on the day after. It then picks each date through tvTimeDate. After the pick of 21, tv12 and tvWorkOff must be empty and the noon and off-work markers gone. After the pick of 22, tvTomo must be empty and iv9, tv0900 and tvGuo gone.

The live clock on AttendanceActivity and ImmediatelyActivity is driven by a repeating ticker. It probably keeps running after the activity is destroyed, or stacks a second copy when the activity pauses and resumes. I want to count active tickers per activity class before and after a full setup, pause, resume, tap and destroy cycle, and require the count to return to where it started. That count is a `tickers` helper. It probably belongs in AttendanceBase next to `located` and `fix`, and it will need adding or checking there. Asserting on the count is clearer than sleeping and watching the text, and it also catches a ticker that resume restarts without stopping the old one.

On ImmediatelyActivity the web map is shown only when both a fix and the configuration are present. If the fix wins the race, the map is set INVISIBLE, and I suspect nothing re-evaluates it when the configuration arrives later or when the next fix comes in. The test drives `located` with the configuration withheld and asserts the web view is INVISIBLE. It then supplies the configuration, delivers a second fix, and waits for the loaded URL to contain the cad_mapurl for the team's tiles, then asserts the view is VISIBLE. `located` probably needs a `config` parameter, defaulting to true, so the configuration can be withheld.

The in-range check should pass if any configured work address is near the fix. In the near-punch test I append a SetupWorkAddressData at 39.98, 116.50 to the activity's locationData. The punch at "滨江路18号西门" must still be stored with attendanceType "0". This guards against logic that looks only at the last or first address, or that lets one far entry decide the result.

The photo picker can return LocalMedia paths as file URIs. The upload helper currently passes a bare absolute path, so it never exercises the prefixed form. I will prefix the path with "file://" so the upload code is tested on stripping or resolving the scheme, and the test still waits for attendanceImg to be set.

The attendance and clock-in screens still need fixes for these: clear empty slots, stop the ticker on destroy, and re-check map visibility on each fix. The tests need imports for `tap` and the three entity classes. Other suites are being adjusted in parallel and do not affect these assertions. The tests pin only outcomes, namely visible text, visibility flags, loaded URL, stored attendanceType and ticker counts, so a different internal fix would still satisfy them.